The protobuf request handlers that extend ProtobufRequest no longer agree on what the shared members are called. One handler uses appendRequestData, another buildRequests, and the request name is variously requestName or serviceType. The status field, the listener field and the building and sending helpers differ in the same way. ClientSettingSyncHandler still uses the older names, so it no longer lines up with the shared base class. Bring it onto the single agreed vocabulary so every handler reads the same way. Its request and response behaviour must not change.

ClientSettingSyncHandler builds a ProxyCall named "SyncClientSettingData" in two places. One pushes version and timestamp. The other also pushes an extras Hashtable. Each passes the call through createRequests to get a TypedBuffer array and hands that to sendRequests. On an exception it logs and reports status byte 12 through proxyListener.onStatusUpdate. The override appendRequestData checks call.requestName and reads the params by position. The response parser stores the status in statusCode and the message in errorMessage. It applies settings only when the status is 0 and returns statusCode either way.

Other subclasses of ProtobufRequest use different words for the same things: buildRequests, prepareRequest, createRequestBuffer, handleResponse, serviceType, statusMessage, requestFailed. The shared base is settling on createEntries, which returns a Vector, plus sendRequest, buildRequest, call.name, status, errorMessage and listener. This handler has to move onto those names or it stops compiling against the base. I move each name to its shared form with no change in logic. I could keep the old names as aliases in the base class, but that keeps the very split this work is meant to remove. The other handlers all use buildRequest with @Override, so this one should match. Keeping @Override also makes the compiler flag any mismatch with the base signature.

One thing needs care. Other handlers are switching their error callback to onNetworkError, but this one calls onStatusUpdate(this, (byte) 12). I keep onStatusUpdate and only rename the field to listener. Whether onStatusUpdate is still declared on ProxyListener after the listener rework still needs a look. The comments mention appendRequestData by name, for example the note that the timestamp must stay a long because element 1 is cast back to Long. I update those comments so they name buildRequest. The rest stays as it is: the params check for at least two entries, the reads by position, the status-0 check, and returning the earlier status for other buffer types.

A test should pin down that both send paths still produce a "SyncClientSettingData" call with version, a Long timestamp and, when given, String-keyed extras. It should check that a failure in building or sending still reports byte 12 to the listener. On the response side, it should check that a non-zero status is stored and returned without applying settings, and that status 0 applies them. The other handlers that are being renamed need the same quick check.